In HttpPolicyManager's pooled HTTP policies, a custom connection pool only applies to the one call that rebuilds the client. Later calls go back to the base client without that pool, so the configured pool is silently dropped. Every request should keep using the most recently configured connection pool until the pool changes again.

Both pooled policy classes override getClient. When their rebuild condition holds (probably driven by poolDirty), they build a new OkHttpClient from super.getClient() with this.getConnectionPool() set and return it. On every other call they return super.getClient(), which doesn't carry that pool. So the pooled client exists for a single call and is then thrown away. Whatever pool settings were applied are effectively ignored for normal traffic.

I'll keep the freshly built client in a volatile field in each class and return it on the non-rebuild path, falling back to super.getClient() only before any pool has been built. Rebuilding on every call would also keep the pool, but it creates a new client per request and defeats the point of the dirty flag. The field is volatile because getClient is likely called from several threads, and a rebuild must be visible to them. The two classes are nearly identical, so both need the same fix. A test should pin down two things: after a pool rebuild, repeated getClient calls return the same instance using the configured pool, and a later rebuild replaces it.